When a lawyer opens the specialty editor from their own profile page, backs out of a sub-type list once, then goes back in, picks sub-types and leaves without saving, the profile's specialty grid should still show what it showed before: the one specialty already on record. Unsaved picks must not leak onto the profile page. This needs a regression test.

The existing tests in this class cover the normal edit flow, including one that checks the server's stored expertise for L0001 after a save. None covers leaving without saving. In this flow SpecialParentActivity starts EditSpecialActivity for the 民事案件 row. The first child is left with onBackPressed. The second child gets a sub-type tapped and is then closed with the navigation bar's left button. Both results are fed back to the parent, and the parent is left with onBackPressed. The risk is that the parent, or the profile page's DragGridLayout, picks up the child's selection through a shared or mutated list instead of a saved result. That would show sub-types on the profile that were never stored. The earlier cancelled round matters because stale state from the first child could carry into the second.

I am writing only the test, with no production change. It seeds expertise with "2001", walks the whole path with the harness helpers (next, result, clickRowAfterHeaders, listWithRows, navigationBar), and then reads act_lawyer_special directly. It should check that the grid holds exactly one item and that its caseTypeId is "2001". Checking the grid rather than the server state covers what the user actually sees. If it fails, the fix probably lies in how the parent hands its list to the child, and that still needs a look.